The personal-page adapters refer to library APIs through short, unreadable names: a null-safety annotation called h0, and a router call written as f.a.a.a.f.a.i().c(...). Readers cannot tell what these do, and IDE help and lint checks don't recognise them. I want the adapters to use the libraries' real, documented names, with no change to the behaviour users see.

In this adapter the holder parameters of I and onBindViewHolder carry an annotation imported as androidx.annotation.h0. Nobody can tell what it means without looking it up. The tap handler that opens the picture detail page goes through f.a.a.a.f.a.i().c("/look/around/picture/detail/list") and then withBundle and navigation. The handler's comment explains that dataId is sent under the "contentId" key. From that chain and the path, the call is probably ARouter: getInstance followed by build(path). I'll switch to androidx.annotation.NonNull and call com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) directly. I'm using the fully qualified name there because it's the only use in the file and I'd rather not add an import line. I'm not renaming the base class b, the holder type f_2, or methods like I and k. They override or call the base class, and renaming them means changing that class too, which is outside this task.

The other personal adapters need the same annotation swap, and their getLifecycle().a(...) calls become addObserver. EditContentViewModel moves to MutableLiveData and the rxjava3 type names. Before I rely on the ARouter mapping, I need to check that the library is on the classpath and that build plus withBundle keep the same semantics. A test should open the detail route with a bundle whose "contentId" is dataId as a string. It should also confirm that a null bean still returns early.